The widget classes in app.media carry names that say nothing about what they are. BaseScreen2 is the abstract base for anything with an editable title: buttons, sliders, game screens, editable widgets, and phone-number fields. BaseScreen is the abstract base for text fields. Controllers such as the tariffs screen cast the "mi_gente_phone_N" nodes to BaseScreen2 just to read or set their title, which is confusing to anyone reading the code. I want these two bases to have descriptive names that say what they model. Every controller, the parser, validators and tests should use them, and behaviour should not change.

In TarifasController, every place that uses a "mi_gente_phone_" node casts it to BaseScreen2. It then uses getTitle() or the cacheable field. This happens in the empty-number scan that runs while index is below 11, in the code after the list-size loop, in onPhoneChanged and in refreshPhoneInputs. The class name gives no hint that it is the common base for input-like widgets. Its sibling BaseScreen, which extends BaseScreen2 and delegates to a content object for text fields, is just as opaque. The cause is only naming. InfoLabel's subclass is what actually offers setTitle/getTitle and the enter/idle/exit script paths.

I am renaming BaseScreen2 to InputWidget and BaseScreen to TextFieldBase, and updating every reference. I am not adding new abstractions. I also considered narrowing the casts here to a more specific subclass, but I don't know that every phone node is always the same concrete type, so I keep the cast at the shared base. The subclasses EditableWidget, ButtonScreen, GameScreen, TextWidget and TextFieldBase need their extends clause changed. ClipParser's parseTextFieldAttributes and parseInputAttributes need their parameter types changed. CCController has instanceof checks and casts, FormValidatorController has its fieldValue helper, and CustomerCareTest has its type/value helpers and the stateCode assertion. Any remaining references elsewhere in the project still need a search. That includes string-based lookups or reflection by class name, which the compiler would not catch.

Since the class is only renamed, the null check on phone in the list-size code stays as it is. So does the possibly unguarded getTitle in the scan loop. The existing CustomerCareTest flows are the check I rely on. They should still type into fields, read values through getTitle, and see stateCode 25 on "identificacion" once it is cast as TextFieldBase. If they compile and pass unchanged apart from the type names, the rename kept behaviour the same.